The team member detail adapter picks the RSVP layout and decides which title wraps by comparing item positions against the bare numbers 8 and 3. Nobody can tell what those numbers mean, and they can silently drift from the model. The comparisons should refer to named meanings instead.

Right now getItemViewType returns VIEW_TYPE_RSVP only when an item's getPosition() equals 8, and everything else gets VIEW_TYPE_DEFAULT. In the bind code, only the item whose position is 3 gets setSingleLine(false), and every other title is reset to single line because holders are recycled. The comments explain that recycling reset but never say what slot 8 or slot 3 actually is. So anyone who reorders or adds detail rows has to hunt down these literals by hand.

I'll define named constants on TeamMemberDetailItemModel, POS_RSVP and POS_SKILLS, and compare against those. Putting them on the model keeps the meaning next to where positions are assigned. The code that builds the items probably also uses the same literals and should switch to the constants; that still needs a look. The constants must keep the values 8 and 3 so behavior does not change. A test should confirm that the RSVP item still gets VIEW_TYPE_RSVP and that only the skills title wraps.